The report command class, like a few other classes in the mod, writes out fully qualified type names inline. Examples are the Brigadier Command type, Util, PlayerInfo, PlayerTeam, Matcher and chat Component. This makes lines long and the code harder to scan, especially in the tab-list lookup and message helpers. I want these references replaced by the plain short names, so the file reads like ordinary Java with its imports at the top. Nothing about what the command does, the messages it sends, or how it parses team prefixes should change.

Right now ReportCommand spells out several types by full package path at the point of use. The menu-opening lambda is typed as com.mojang.brigadier.Command<S>. openTpaMenu calls net.minecraft.Util.getPlatform(). The tab-list search declares its variables as net.minecraft.client.multiplayer.PlayerInfo. The team lookup uses net.minecraft.world.scores.PlayerTeam, the prefix match uses java.util.regex.Matcher, and sendMsg builds net.minecraft.network.chat.Component.literal(text). Behaviour is fine. The cost is readability: these names push lines wide and hide the logic, such as stripping § codes and then matching PREFIX_PATTERN for clan and rank.

I'll switch each one to its simple name and make sure the matching imports exist at the top of the file. The import block isn't part of what I'm touching here. I need to check it for Command, Util, PlayerInfo, PlayerTeam, Matcher and Component, and add whatever is missing. Command needs care. If anything else in the file or its imports already claims the simple name Command, the short form would clash, and I'd have to keep that one qualified. The same check applies to Component and Util, which are common names. Minecraft is already used unqualified, so the client imports are probably partly there. The same clean-up is happening in ScamDataManager for ModConfig and in PlatformMethods, where java.lang.String becomes String and needs no import at all.

The other option would be to leave the qualified names in place and only wrap the long lines. That keeps the noise and doesn't match the direction the other files are taking, so plain imports are the better choice.

This is a pure refactor, so the test is that the project compiles and nothing observable changes. /report should still say "§7Öffne Menü..." and open the menu. The link error path should still send "§cFehler beim Öffnen des Links.". A player whose team prefix contains a clan and rank should still get both parsed the same way. If compilation succeeds, the names resolved to the intended types.